Private views and click handlers in the playlist item activity are reached from nested classes such as the action mode callback, and that cross-class access needs extra accessor plumbing. They should be reachable without it, with no change in how the screen behaves.

In PlaylistItemActivity, buttonBar, itemView and emptyView are private fields, and onRenameClick and onDeleteClick are private methods that only forward to playlistItemPresenter (invokeRenameLayout and invokeDeleteConfirmationDialog). The activity holds an ActionModeCallback, and it probably calls these handlers and touches these views from inside that nested class or from listeners. With private access, the compiler has to generate synthetic accessors for each such call, and lint likely flags that. I plan to relax these five members to package-private rather than move the logic into the outer class or route it through new wrapper methods. That fixes the cause with the least churn and keeps the members out of the public API.

This changes no behaviour. actionMode stays private, and I leave it alone unless something nested also touches it, which needs a look. Callers inside the file need no edits. A test could assert that the rename and delete actions still reach the presenter's rename and delete-confirmation calls.